The AccountApi login router methods have names that don't match what they do. checkCaptcha validates a phone number, checkPhone validates a password, checkAccount validates a verification code, and login only verifies a code for a phone remotely. The method names should describe what each call actually checks, so callers stop picking the wrong one.

Today the interface declares checkCaptcha, checkPhone, checkAccount and login, and the implementation maps each to a different rule. checkCaptcha runs LoginInputCheckerImpl.checkPhone. checkPhone takes a password and runs checkPassword. checkAccount runs checkVerifyCode. login(account, accountType) is implemented as login(verifyCode, phone) and just calls LoginRemoteRepository.checkVerifyCode. Its accountType parameter is a free-form string that actually carries a phone number. The bodies are correct; only the names and parameter names mislead. So I rename rather than reshuffle logic: checkPhone(phone), checkPassword(password), checkVerifyCode(verifyCode), and an overload checkVerifyCode(verifyCode, phone) returning BaseHttpResultBean. sendVerifyCode stays as is.

Reusing the name checkVerifyCode for the local and remote checks is fine because their arities and return types differ, and the phone argument makes the remote one obvious. Callers have to move with the rename. PhoneCheckRepository switches from checkCaptcha to checkPhone. NewPasswordRepository switches from checkPhone to checkPassword. VerifyCodeRepository switches from login to the two-argument checkVerifyCode. The overrides in LoginServiceImpl must be renamed to match. Any other users of the old names still need a look. Tests should pin down that each router method uses the matching checker rule, and that the two-argument overload passes verifyCode and phone to the remote repository in that order.